The card number screen's observer still depends on the helper for showing an error on a text input from the old views package. That helper is being consolidated into the shared app utilities. The observer should use the consolidated helper so the old one can go away, with unchanged behaviour.

CardStateObserver reacts to card lookup results. On the unsupported-bin path it takes binding.lytCreditCard and calls FragmentUtils.showError with R.string.bin_not_supported. It imports that FragmentUtils from views. That helper is moving into app.util, and the resource-based error setter there is called setErrorFromResource. So I switch the import and the call. I do not keep a thin forwarding showError in views, because that would leave two ways of doing the same thing. The Offline branch only disables continue and shows no error, so it stays as it is.

Other callers of views.FragmentUtils probably need the same rename, and I still need to look for them before the old class can be deleted. I also need to check that setErrorFromResource resolves the string and sets it on the layout the same way showError did. A test should pin down that an unsupported bin puts the bin_not_supported text on lytCreditCard, and that Offline leaves the error empty.